An artist's album that is known only from the whole library's album list has no tracks, yet it can pass as loaded. The album should count as needing its artist's own lists loaded whenever it came from the library list or holds no tracks, so its tracks get fetched.

Today ArtistAlbum keeps a fullLoad flag, and its comment says the flag marks a load that gave the whole album rather than part of a listing. That reading is misleading. The flag is really set when the album came from the library-wide album list, which carries no tracks. Callers also have only isEmpty and the fullLoad field to go on. An album that does hold tracks but came from the library list, or one that is empty for any reason, has no single question to ask about whether the artist's lists still need loading.

I'll rewrite the fullLoad comment to say what it means, and add isStale, which returns fullLoad || isEmpty(). It sits beside isEmpty on the class, so callers don't each repeat the condition. No other code changes with it. Callers that now check fullLoad or isEmpty on their own should probably move to isStale later, and that needs a look. A test should pin down three things: isStale is true when fullLoad is set even if tracks are present, true when tracks are empty and fullLoad is false, and false only when both are false.